The request that loads collection details in the submit-collection presenter is not tracked by the presenter's disposable container. So when the screen goes away, the request can't be cancelled and may still deliver results to a dead view. It should be tracked like other work the presenter owns.

The presenter holds a `CompositeDisposable` named `disposables`. The chain that fetches the collection detail maps to `CollectionDetailBean`, switches schedulers, and subscribes with the project's custom `Observer` wrapper, which takes the view. That wrapper's `subscribe` call probably returns nothing usable, and I can't get a `Disposable` back to store. The subscription is never added to `disposables`, so clearing the container on detach leaves this request running, and its callbacks can still reach the view.

I'll add a `doOnSubscribe` step that adds the incoming `Disposable` to `disposables`. That leaves the custom observer alone and avoids switching to `subscribeWith`, which would require the observer to be disposable itself. I'll place it after `observeOn`, so the disposable it captures covers the whole upstream chain. A test should check that after subscribing, clearing `disposables` disposes the request and `OnNext` no longer reaches the view. I should also check whether other chains in this presenter have the same gap.